In GroupChatActivity's camera capture method, the intent action and the video-quality extra are still written as raw strings, while the output extra already uses MediaStore.EXTRA_OUTPUT. These literals should use the framework's named constants, matching the rest of the app's cleanup, so typos can't slip in and the code reads clearly.

getImageFromCamera in GroupChatActivity builds the capture intent from the string "android.media.action.IMAGE_CAPTURE". It sets the video-quality extra with "android.intent.extra.videoQuality". Yet it passes the output Uri under MediaStore.EXTRA_OUTPUT, so one call mixes literals and constants. The literal values are what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY resolve to. Swapping them in does not change behaviour. The camera still writes to m_szCapturePath, with quality 1, and the result still arrives under RESULT_CAMERA_IMAGE. MediaStore is already used in this file, so no new import should be needed.

I am keeping this a pure substitution. Cleanups like Uri.fromFile, or the mounted-storage check, are out of scope here. The same swap is being made in UserChatActivity and in the other places that use raw action or permission strings. There is no behaviour to test beyond confirming that the camera still launches and that the photo still lands at the captured path.